Work experience entries in the resume editor have further sections beyond the basics: company scale and management responsibility, pay, and job content. The app has no way to fetch these sections' forms from the server, so users cannot view or fill them in. Fetching them is wanted.

Right now ResumePageApi posts multipart bodies to index.php and gets back typed responses for biography, education, language and the work experience edit form through getWorkExpEdit. Nothing returns the shape of the other-sections reply. That reply carries grouped resume content rows, and select rows carry a menu_option array whose first entry is an object. The new view models need something that returns a WorkExpEditOtherDataResponse.

I am following the existing pattern. That means one more @POST("index.php") method taking a MultipartBody and returning Single<Response<WorkExpEditOtherDataResponse>>, plus the import. A generic JsonObject endpoint would push parsing into every caller, so I am not using one. The action and diff_param (such as "2-ID") go into the body built by the request helper. The interface itself does not route anything.

The response class, view models, adapter and activities come with it. A test should check two things. First, that rows() flattens every content group. Second, that select rows gain options marked selected when their key matches the row's value, including when menu_option is empty or its first entry is not an object.